The calendar events action creator has fallen out of step with the code it depends on, so it no longer builds. The shared state type for today's schedule and the calendar date type now live in different packages, and the state variants have different names. The action creator's base class also expects a different override. The contact check relies on an API the repository no longer offers. Today's schedule loading should behave exactly as before, and the screen should again receive a loading state followed by one result.

Right now CalendarEventsActionCreator imports CalendarDate from `date` and TodaysEventState from `schedule`, and it overrides `loadEvents`. It dispatches Loading, and then either Empty or Loaded with the day's events, or NoContacts when `eventRepository.contactSource.hasContacts()` is false. None of that matches the current model. TodaysEventState now lives in `js` and uses ScheduleLoading, ScheduleEmpty and ScheduleEvents. CalendarDate sits in `schedule`. The base class QueryChangedActionCreator probably declares `createActions` as its abstract hook, which is why the override has to be renamed.

I only want to realign the code, not redesign it. I'll repoint the imports, rename the override, and swap each state for its counterpart. The doc comment and the inline note about empty lists also need updating, so they keep stating the same promise: ScheduleEvents never carries an empty list. For the contact check I'll call `eventRepository.countContacts() == 0`. Going through `contactSource` would tie this class to the repository's internals, and the count is probably what the earlier branch already uses to gate reading events. The sealed class also needs NoContacts and HasContacts so the no-link branches still have states to dispatch. Their doc comments talk about readable calendars, which doesn't quite fit the names, and that is worth a second look.

A test should pin the sequence. ScheduleLoading always comes first, and exactly one follow-up comes after it. An empty events list must map to ScheduleEmpty, and a non-empty list to ScheduleEvents holding those same events. With no calendar link and a count of zero the result must be NoContacts, and otherwise HasContacts. Any other callers of `loadEvents` or of the old state names still need checking.